Rotating the device, or coming back to the app after the system has killed it, while the change-state bottom sheet (or one of the app's other bottom sheets) is open crashes the app. Instead the sheet should quietly close so the user can reopen it.

ChangeStateBottomDialog only has a constructor that takes listArray and callbackListener. When the activity is recreated, the fragment manager tries to rebuild the sheet through a public no-argument constructor. There is none, so instantiation fails and the app crashes. Even if the sheet could be rebuilt, the list and the callback would be lost. The callback is probably an object from the host, and I can't put that in a Bundle. So moving everything into arguments is not the right fix. What I can do is add an empty public constructor so the sheet can be recreated, and in onCreate dismiss it whenever savedInstanceState is non-null. A sheet rebuilt that way never holds real data.

The first show still goes through the existing constructor with a null state, so normal behaviour stays the same. The other BottomSheetDialogFragment subclasses built on constructor arguments get the same treatment. To test, show the sheet, rotate the device, and confirm there is no crash and the sheet is gone. Then reopen it and check that it works.